The distance check in ProximiioProximity stores the result of Location.distanceBetween in a buffer named methodResults. The name is unclear and reads as if it held several values from a method. Rename it so the check is easier to follow, with no change to which entries count as inside.

At present, an entry whose timestamp falls within request.getSeconds() * 1000L milliseconds goes on to a distance check. A single-element float array receives the output of Location.distanceBetween, and element 0 is compared with request.getRadius() using <=. If it matches, childOperation is called with the inside flag and the method returns. The only problem is the local name methodResults, which is vague. I am renaming it to results because that matches the name the Android API uses for its output parameter.

I am not pulling element 0 into its own distance variable or changing the array size. Either would be more than a rename. The time window, the inclusive radius comparison and the early return all stay as they are. The comment's examples still hold: 49.9 with radius 50 is inside, and an entry 90 000 ms old with seconds = 60 is outside. A test at exactly the radius boundary should pin down that inclusion is unchanged. Other files that change alongside this probably deserve a look to make sure the naming is consistent.